The SEPA template exact-amount verification test never actually checks whether the recipient currency radio buttons are enabled. It always logs that the recipient currency option is enabled, even when it is disabled, so a real regression would pass silently. The test should report a failure whenever the recipient currency option (exact or changeable) is disabled while the amount currency text is visible.

In both verification blocks the code calls isEnabled() on rbRecipCurrencyExact() and on rbRecipCurrencyChangeable(), then discards the result. After that it logs success with Log.logScriptInfo no matter what. The outer checks do branch correctly: one waits for visibility of rbAmountType2() with Log.giAutomationLongTO, and the other checks stAmtCurrency1().isVisible(). Once the outer check passes, though, the enabled state has no effect on the outcome. The message then claims "Default Recipient Enabled" or "Recipient curency is enabled" even when that isn't true.

The fix is to branch on the isEnabled() result inside each existing if. When it is true I log the current info message. When it is false I call Log.errorHandler, which is how the rest of this file reports failures, with a message saying the text is visible but the recipient currency is disabled. I keep the outer else branches as they are. A combined condition would fold both failures into one message, and the caller could no longer tell whether the text was missing or the radio was disabled. I'm leaving the existing "curency" spelling as it is. A test should pin down two cases: a disabled recipient currency radio with visible amount text must hit the errorHandler path, and an enabled one must still log info only.